The session-preferences store and the profile view model are moving to Kotlin-style properties, and the profile bottom sheet still reaches them through Java-style getter and setter calls. Once they change, this screen stops building, which blocks the migration. The sheet should behave exactly as it does now. On opening, it fills name, email, phone, plan name and expiry date from stored preferences and observes the subscription list and profile-update responses. After a successful update, it stores the returned values and shows what was stored. Nothing a user sees should change.

Right now `MyProfileBottomSheetView` reads the saved user through calls such as `pref.getFullName()`, `pref.getEmail()`, `pref.getContact_no()`, `pref.getPlanName()`, `pref.getExpiry_date()` and `pref.getUserId()`. When a profile update comes back, it writes through `setFullName`, `setContact_no`, `setPlanName` and `setExpiry_date`. It observes `myProfileViewModel.getSubscriptionResponse()` and `getMyProfileResponse()`. These calls compile only while those classes expose real Java methods. Once the preferences class and the view model declare Kotlin properties, Kotlin callers can no longer use the `getX()`/`setX()` names, so every such call here has to switch to property access.

I could also keep the old method names alive with explicit getter functions or `@JvmName` tricks on the other side. That would leave two ways to reach the same value and undo the point of the move. Plain property syntax reads the same from Kotlin either way, so that is the form I use: `pref.fullName`, `pref.fullName = data.fullName`, `myProfileViewModel.subscriptionResponse`. The `getSubscriptionList()` call stays a function call, because it triggers a request rather than reading state.

Nullability is the edge I have to watch. The stored values are probably `String?` after the move. `setText` accepts a nullable `CharSequence`, so the display side is fine. The values coming from `MyProfile` and `Subscription` are Java getters, so they arrive as platform types and can be assigned into nullable properties without casts. The same pressure is why the `Api` parameters fed from preferences, such as `forgotPassword`, `getRecordsearch` and `displayAllTemperature`, are becoming nullable. Other callers of these preferences and view-model members probably need the same treatment, and I still need to check them. Two things here stay as they are. The update handler writes preferences first and then reads the fields back, so the screen shows exactly what was stored. In the click handler, the locals shadow the `edit_name` and `edit_phone` fields while their right-hand sides still read those fields, and that is unchanged too.

A test should check two paths. First, opening the sheet fills all five views from whatever the preferences hold. Second, a successful profile-update response stores the new name, phone, plan name and expiry date, and the views then show those stored values, with email still coming from preferences. It should also check that tapping update sends the stored user id.